The follow screens still reach the server through the old `data.remote.ApiClient`. Elsewhere in the app, network access is moving to one shared client entry point. Other screens refer to `ApiClient` classes in several different packages, so requests are built and scheduled in more than one way. `FollowMeFragment` should use the same shared client as the rest of the app for three things: loading the "follows me" list, agreeing to a follow, and cancelling a follow. What the user sees, including when a loading indicator appears, must stay exactly as it is now.

`FollowMeFragment` makes three server calls, all through `ApiClient.getInstance()`. `loadData` fetches `getFollowMeList` and composes it with `ApiClient.applySchedulers(this, false)`. `onCancelFollow` sends `agreeFollow` at once with status "1". The confirm dialog's positive button sends `cancelFollow` with status "0". Both of these last two use `applySchedulers(this, true)`. The work is to move all three onto the shared client in `d.z.d0`, which `MyFollowFragment`, `PickActivity` and `WeightActivity` are moving to as well.

In `d0`, the no-argument `d0.a()` appears to give the service instance. The two-argument `d0.a(this, flag)` gives the transformer. They are told apart only by how many arguments they take, so each call site needs care. The boolean probably controls the loading indicator, since the refresh spinner already covers the list load. I keep `false` for `loadData` and `true` for both follow actions, so nothing changes for the user. The observers (`FollowMeObserver`, `FollowMeApplyObserver`, `FollowMeActionObserver`) stay as they are. The `FollowInfoRequest` payloads and the dialog logic also stay untouched.

One thing needs a look. `WeightActivity` switches from `weightHistory` to `weightList()` in this same move, so the service behind `d0.a()` may not use the old method names. I need to confirm that `getFollowMeList`, `agreeFollow` and `cancelFollow` exist there with the same signatures. At minimum, the project must compile with the old import gone. Beyond that, a check should pin down that each of the three actions hits the same endpoint with the same status value. It should also confirm that the loading-indicator flag for each action is unchanged.